The bridge modules that features bind as JsBridge are never registered when the app starts, so bridge pages cannot call them (for example "action.report" or the common download and request modules). They should be registered once during start-up in the main process, in step with the app's onCreate phases, so each bridge page finds them ready.

InitTaskRegistry builds one InitActionInfo per start-up task. Each entry carries a key, an enable flag, a cost, the processes it runs in, its prerequisites, preactions and subactions, the class name and an instance. ActivityStackInitTask, for example, runs in "all" processes. The new InitBridgeTask walks ServiceFactory's JsBridge bindings and calls register on each. The init framework only runs tasks it finds in this registry, though, so without an entry here the task never runs and no bridge gets registered. I'll add a block keyed "InitBridgeTask" that builds the task directly and uses its fully qualified class name, matching the other entries.

I'm limiting it to the "main" process rather than "all", because bridge pages probably live only there, and registering in every process would waste start-up time. It gets prerequisite APP_SUPER2ONCREATEEND_END, preaction and subaction APP_ONCREATE2SUPER_START, enabled, and an estimated cost of 20.40796f. A test should check that the registry holds the key with exactly the main process and these ordering constraints, and that running the task calls register on each bound JsBridge once.